Two tests in BoardingPassJobTest each carry a duplicated block that checks IVANOVA of booking QW7K2P in through the registration view model and waits until the accept result has data. The copies are identical today, but any change to the check-in flow (a new session step, a different passenger index, another wait condition) has to be made in both, and they can silently drift apart. I want the check-in to live in one place so both tests stay in step and each test reads as the story it is telling.

Right now two test methods in BoardingPassJobTest repeat the same eight lines. They build a RegistrationSession and fill it with the status for QW7K2P / IVANOVA from the registration API. They select the first flight and set the selected indexes to passenger 1. Then they create a RegistrationViewModel, call registerPassengers with the seat map fetched for that session and an empty list, and idle until getAcceptResult() holds a value with non-null data. One test does this straight after reaching the main screen. The other does it after importing IVANOV's booking and before clearing PassengerRepository, so the scheduled sync has something to fetch.

Nothing is broken. The problem is the duplication. These lines copy what the check-in's last screen does, and that is exactly the code likely to change when the registration flow changes. Two copies mean two places to update. The comments differ slightly, too: the first test explains "the check-in's own view model, as its last screen does", and the second says nothing about it.

I'll pull the block into a private static helper at the bottom of the class. I'll call it checkInIvanova because the booking code and surname are fixed in both uses, and it declares throws Exception the way the tests do. The explaining comment moves into its Javadoc, so both call sites read as one line. I considered adding parameters for the PNR, surname and passenger index. Both callers pass the same values, though, and parameters would only add noise, so I'm keeping it specific. A JUnit @Before doesn't fit either. The second test must import the booking before checking in, and the timing of the check-in relative to the other steps matters in each test.

Ordering is the thing to protect. In the second test the helper call has to stay between importTicketOrBooking and the loop that removes every passenger by passbookId. Removing passengers before the check-in would leave nothing to delete, and the later sync assertion would mean something different. In the first test it stays right after AppStart.toMain(), so the view model runs with the app already up. The idleUntil wait moves inside the helper, so callers still get control back only once the accept result carries data. That keeps the guarantee both tests rely on.

The `session` and `checkIn` locals become helper-local. I have to make sure neither test uses them after the check-in. From the remaining lines, the tests go on to the drawer, the fragment list, WorkManager and PassengerRepository, so that looks fine. The checkIn variable was captured in the idleUntil lambda, and inside the helper it is still effectively final, so the lambda compiles unchanged. The existing imports (Collections, the request classes, RegistrationViewModel, RegistrationSession) are still used by the helper, so no import changes.

No new test is needed, since this is a pure test-code refactor. The existing assertions stay as they are. The first test needs the pass to appear in the drawer with a QR, open the pkpass, and be deleted. The second needs the sync to bring back a pass reading "U6-26". Both should behave exactly as before, and if either changes outcome, the helper has altered the sequence.